The strobe rate can only be typed in as flashes per second. The dialog result handler already accepts a flashes-per-minute value, but nothing opens that dialog, so slow strobes have no per-minute entry. The per-minute read-out on the interval screen should open its own dialog. That dialog should be prefilled with the current rate in flashes per minute, and only one copy should appear at a time, as with the per-second dialog.

The presenter also still calls service and fragment members under names that no longer match the current API, and it needs to build against them again.

Right now the presenter has a single entry point that opens a FlashRateDialog. It gets the fragment manager by casting the fragment to PowerButtonFragment and calling requireManager. It reads cycleNanos from the service and turns it into flashes per second, showing 0 for a zero cycle instead of dividing by zero. It guards against a second dialog by looking up the "FLASHES_PER_SECOND_DIALOG" tag. onDialogValue already branches on both R.id.dialog_flashes_per_minute and R.id.dialog_flashes_per_second, but only the per-second dialog can ever be opened. The presenter also calls names the service and dialog no longer expose: cycleNanos, setCycleMillis, setArgs and showIn. The service now exposes cycleTimeNanos and setStrobeFrequency, and the dialog uses the standard setArguments and show. The fragment manager should come from getChildFragmentManager, with no cast.

The per-minute dialog differs from the per-second one in only four things: the dialog id, the title string, the tag and a scale factor. I'd rather not copy the whole method. I'll make one shared method that takes those four values. The per-second entry passes 1.0 and the per-minute entry passes 60.0, with R.id.dialog_flashes_per_minute and R.string.frequency_flashes_per_minutes. I'll keep the rate computation in the presenter instead of having callers pass in a ready number. That way the zero-cycle guard and the nanosecond conversion stay in one place, and the value written back in onDialogValue matches what was read. With a zero cycle the rate is 0.0, and 0 times 60 is still 0, so the per-minute dialog shows 0 as well.

Each dialog checks only its own tag. That stops a second copy of the same dialog, but it does not stop a per-second and a per-minute dialog from being open together. That seems acceptable, because both write through the same setter. Still, I'll keep the tags distinct so each guard keeps working.

The snackbar handling also needs attention. Today the presenter dismisses the snackbar helper and nulls fragment.snackbarHelper itself. I'll route that through the fragment's own dismissal, so the fragment owns clearing its field. The re-read of snackbarHelper between the two message checks stays, because the first block may have cleared it. I still need to confirm that the fragment's dismissal really nulls the field. If it does not, the second check could dismiss a snackbar that is already gone.

On the caller side, IntervalFragment now implements OnDialogValueListener and has an fpmDetector for taps on the per-minute read-out. That detector probably needs to call the new per-minute entry point. IntervalFragment2 builds the presenter in onCreate, so it should pick up the per-minute entry point without further change. I still need to check that the presenter's fragment field is a type that has getChildFragmentManager and dismissSnackbar. I also need to check that the dialog reads "flashRate", "dialogId" and "title" from the arguments it receives.

Tests should pin down the round trip. A 250,000,000 ns cycle should open the per-second dialog with 4.0 and the per-minute dialog with 240.0. Entering 4 per second should set 250 ms. Entering 240 per minute should also set 250 ms, and the comment's example of 30 per minute should give 2000 ms. A zero cycle should prefill 0 in both dialogs, and entering 0 should set a 0 cycle. Opening the same dialog twice should return true and then false, and nothing should open when no service is bound.